When an itinerary contains a wait-for-line leg, collecting its referenced entity ids picks up the line and the stop where the rider waits. It misses the stop the rider departs on. Consumers that resolve every stop an itinerary touches therefore lack that stop's data. Id collection should include the departure stop too.

In ItineraryProtocol's id collection, the branch for a wait-to-line leg adds waitToLineId as a line id and waitAtStopId as a stop id, then continues. The MVWaitToLineLeg also carries departOnStopId, and nothing collects it. Whatever later loads TRANSIT_STOP entities from the builder probably never fetches that stop unless it happens to appear elsewhere in the itinerary. The fix is to add departOnStopId as a stop id in the same branch, next to waitAtStopId. Because the builder works with a set, an entry that matches the wait stop probably just collapses into one, but that needs a check.

For the test, I encode an itinerary with a single wait-for-one-line leg built by the existing waitFor helper, run collectItineraryIds on it, and assert that the TRANSIT_STOP ids equal exactly ServerId 100 and 101. I believe those are the wait stop and the depart stop the helper produces, and I'll confirm that in the helper. Using an exact-set assertion pins the departure stop down without allowing any extra stop ids.